The three content kinds (news/live documents, policy graphics, community questions) are told apart everywhere by the bare numbers 0, 1 and 2. These numbers are passed in intents, switched on, and compared against across the detail page, the list page and several adapters. Nothing ties a number to its meaning, so a reader has to guess what "type 2" is, and a mistyped number would go unnoticed. The kinds should be referred to by name, from one shared place, in every screen and adapter. What the app does, and the values it sends between screens, must stay exactly the same.

Today InfoDetailActivity branches on its int `type` in several places. A 2 means a question: the favourite action calls favoriteQuestion, the footer pull pages answers, getNetData loads getInteractDeatil and sets the "我要回答" hint, and posting goes through answerPost. A 0 or 1 means a document, which gets getDocumentDeatil, the "我要评论" hint and a hidden sort image. A 1 alone makes the inline image load through imageLoad2 with a waiting dialog. The page also launches itself with raw numbers: goCommentPage passes 2, and a linked document gets 0 or 1 depending on whether its category contains "民生资讯". The same literals appear in InfoListActivity, InfoListAdapter, MybaseAdapter and SearchResultListViewAdapter.

The problem is readability and consistency, not behaviour. I want one named definition per kind, and AskFragment seems a natural home, since it sits in the home package and every one of these classes can import it. I'll refer to the kinds as AskFragment.TYPE_LIVE, TYPE_GRAPH and TYPE_INTERACT. An enum would be more type-safe, but the value travels through Intent extras as an int and is used directly in switch statements. Converting to an enum would mean serialising it and changing every reader and writer of the "type" extra, which is more churn than the clarity gain justifies. Int constants keep the wire format untouched.

Two constraints follow. First, the constants must be `static final int` compile-time constants, or the `case` labels will not compile. Second, their values must be 0, 1 and 2 in that order, so any code that still passes or reads a raw number keeps working. That includes intents built elsewhere and whatever default the activity uses when reading the extra. Anything I don't convert should still get a look, so literals are not left mixed with names. The existing comments that speak of "type 1" or "Types 0 and 1" stay accurate because the values do not change.

Every place that writes or compares the type has to switch over together. That means the detail activity and InfoListActivity's tab clicks, getNetData and refreshTitle. It also means the three adapters' switch and startInfoDetailActivity/startInfoListActivity calls. Mixing the old numbers with the new names would defeat the purpose. I'll leave the surrounding quirks alone, such as MybaseAdapter ignoring a category matching neither branch, or the search adapter's fallbacks. This is a rename, and fixing those belongs in a separate change.

A test should pin the constant values to 0, 1 and 2, so a later reordering cannot silently break intents. It should also check that each entry point still opens the same page as before. A question opens with answer posting and a visible sort control. A "民生资讯" document opens as live and another category as graph. The search header "社区互动" opens the interact list.